The Foscam alarm record playback test is fragile. It expects exactly three records to show up for whatever day the screen opens on, so it depends on the calendar date when it runs and on how many records the fake camera happens to return. Its check of the empty state also just nudges the year wheel up or down by one instead of choosing a real date. The test should pick a day that has records, then a day a year earlier that has none, and check both states. The screenshot captures in this test and the other camera tests should go.

Right now the test opens the alarm record list and waits up to 5000 ms for the adapter count to equal exactly 3. It then asserts that the empty-list view is hidden and takes a screenshot. To test the empty state, it opens the title-bar filter, finds the first NumberPicker in the dialog, and moves its value by one year, down if the value is above zero and up otherwise. Then it confirms through the first Button. Both halves depend on things the test does not control. The exact count of 3 ties the test to the records the fake camera returns for the day the screen opens on. That is probably the current day, so the result shifts with the clock. The year nudge assumes the first wheel is the year, and it changes only that one field.

I want the test to set the date itself. First it waits for the screen to settle into either state: a non-empty adapter or a visible `foscamNoAlarmRecords` view. The default day may legitimately have nothing. Then it picks a day one hour before now and waits for a non-empty list. I use an hour back instead of "now" so the chosen day matches where freshly stamped records most likely fall. Around midnight that rolls back to yesterday along with the records, probably. After playback is checked, it moves the same Calendar back one year, picks again, and expects the empty view with a count of 0.

Picking a date means setting all three wheels, so the existing `find` helper is not enough, because it returns only the first match. I add a recursive `collect` that gathers every NumberPicker in the dialog's decor view in tree order. A `pick` helper then sets year, month and day-of-month in that order. The month gets +1 because Calendar months are zero-based while the wheel is presumably 1-based. The order year, month, day is an assumption about the dialog layout that I still need to check. Going back a year from Feb 29 is handled by Calendar, which clamps to Feb 28. NumberPicker wraps or clamps out-of-range values, so the wheel's year range needs a look to be sure it covers last year.

The `Host.shoot` calls come out here and in the settings, live view and Ezviz playback tests. An unused `assertNotNull` import elsewhere goes too. What the test should pin down is this: records appear for the chosen recent day, tapping one shows the surface view with no loading animation and no centre play control, and a day a year earlier shows the empty view with zero items.